The location code in the sanitary worker registration screen, and in several other screens, is written against types and methods with unclear single-letter names instead of the public Google Play services location API. It is hard to read and hard to maintain, and it may break whenever the Play services library is updated. When location settings need changing, the resolution dialog is also not tied to a request code, so the screen cannot reliably tell when the user comes back from it. The location handling should use the documented Play services location classes, with the same behaviour as today.

Today the screen gets location through a set of types whose names say nothing: the fused client is a ya.a_2 built as new ra.f_2(this), the settings client is a ya.i_2 built as new ra.h(this), the callback extends ya.c_2, and the settings request is a ya.e_2 built from the request list plus two false flags. startLocationUpdates casts the settings client to ra.h and calls g to get an fb.y_2 task. It then attaches s and q listeners, and on success it calls a on the fused client with the request, callback and Looper.myLooper(). stopLocationUpdates calls c and then b. handleLocationSettingsFailure reads the status through ((ApiException) e).c.c, and for status 6 it calls rae.a(this). init also reads an int from ya.d_2.a into a local that is never used.

None of this can be checked against documentation. Each member name could mean anything, and every call depends on an internal layout of the library that may change from one release to the next. What I want is the public API with the same behaviour: FusedLocationProviderClient and SettingsClient obtained from LocationServices, a LocationCallback, and a LocationSettingsRequest. Then checkLocationSettings, addOnSuccessListener and addOnFailureListener on the Task, requestLocationUpdates, removeLocationUpdates with addOnCompleteListener, getStatusCode, and startResolutionForResult. I will build the settings request with LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build(). The two false arguments to the old constructor probably match the builder's defaults for the always-show and BLE flags, so I won't set either. I'll confirm that when I test. The unused ya.d_2.a read goes away, because the LocationServices factory methods handle whatever setup was needed.

I considered leaving the cast to ra.h in place and only renaming fields, but then the opaque API would still be there, so that isn't worth doing. The one place where behaviour really changes is the resolution call. rae.a(this) passes no request code, and startResolutionForResult needs one, so I will pass REQUEST_CHECK_SETTINGS. I still need to check that this constant exists in this class, as it does in StudentsAttendanceCaptureActivity. I also need to check that onActivityResult here matches on it, so that returning from the settings dialog restarts updates or handles a cancel.

Edge cases: I'm keeping settingsTask as a raw Task to match the other screens, which means the success lambda's parameter is an Object. That's fine because the parameter isn't used. Requesting updates on Looper.myLooper() keeps callbacks on the main thread, since the success listener is bound to the activity. The failure handler still casts straight to ApiException, so a non-API exception would still crash it. That is unchanged, and I'm not touching it here. The status 6 branch and the empty SendIntentException catch stay as they are.

The same conversion has to happen in StudentsAttendanceCaptureActivity, SubhadinBojanDetails, ChikkiIndentNewActivity and the other screens that hold these fields. Each one needs the same imports and the same replacements. StudentsAttendanceCaptureActivity and ChikkiIndentNewActivity also need LocationSettingsResponse, since a handler there takes the response as a typed parameter. The build dependency on play-services-location probably needs a check too.

A test should pin down the following. When the settings check succeeds, requestLocationUpdates is called with mLocationRequest and mLocationCallback, and then updateLocationUI runs. When the check fails with a ResolvableApiException whose status is 6, the dialog is dismissed and startResolutionForResult is called with REQUEST_CHECK_SETTINGS. stopLocationUpdates removes the same callback that was registered. In an instrumented run, the latitude, longitude and accuracy that reach the form should be the same as before.